In the entity list map screen, the navigation drawer is locked closed by passing a bare integer 1 to the drawer lock call, and a comment has to explain what 1 means. The code should state the intent directly and readably, with unchanged behaviour.

In `EntityListMapActivity`, when `mDrawerLayout` is present, I set up `mNavigationDrawerFragment` and then call `setDrawerLockMode(1)`. A comment explains that 1 stands for `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, so the drawer cannot be swiped open on this screen. The magic number works, but it depends on the comment staying accurate and on the library's value never shifting. I would rather the call name its own meaning.

The fix is to pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and shorten the comment to the reason for locking. The constant's value is what the comment already claims, so behaviour should stay the same. `DrawerLayout` still needs checking: it must be imported here, or the reference must be fully qualified. The `mDrawerLayout != null` guard stays as it is, so layouts without a drawer are unaffected. A test only needs to confirm that the drawer is still locked closed and cannot be opened by swiping.